The data-binding classes type their binding-component parameter as the bare, unclear name `d`, either imported or written as `android.databinding.d`. That hides what the argument is. Constructors and static `a(View, ...)` factories should declare it as `DataBindingComponent` instead, so the signatures read clearly.

FlightStatusDelayBinding imports `android.databinding.d`. It uses that type for the constructor's bindingComponent and for the static `a(View, ...)` factory, where it even spells out `android.databinding.d`. The name says nothing about what is passed. Sibling bindings such as NavigationMapBinding, MultiPoiMapBinding, PathPlanBinding and CommonRouteItemBinding do the same, and some, like CheckinListBinding and SearchListBinding, use the fully qualified form without an import. I'll switch all of them to `DataBindingComponent` together, so nothing mixes the two spellings. I'm changing the parameter type only: super(bindingComponent, root, 0), the slot count of 5 and the array lookup stay as they are.

The rename only compiles if `DataBindingComponent` is what the base class `m` and the inherited `a(bindingComponent, root, 5, ...)` helper accept. Otherwise the super call and the helper call break, so I still need to check what type `m` declares. Any callers of the static factories also need a look. A compile of every binding class is the real test, plus a check that the inflate and bind paths still get their component through.